AsyncExecutor runs a task's onPreExecute and onPostExecute in the background coroutine instead of on the main thread, unlike AsyncTask. Those callbacks should run on the main thread so they can safely touch UI state. Existing tests, including the transcription test, must keep passing.

Right now AsyncExecuteBlock invokes AsyncOnPreExecute, the task's onTaskRun, and AsyncOnPostExecute one after another in the launching coroutine, so all three run off the main thread. Callers probably expect the AsyncTask contract, where the pre- and post-execute hooks run on the main thread. I'll wrap the pre and post steps in withContext(Dispatchers.getMain()) and leave onTaskRun where it is. That keeps the label-based resumption intact and switches thread only around the hooks, not the whole body.

Under Robolectric the main looper is paused and only runs when a test idles it. Any test that polls for a result produced after onPostExecute would otherwise spin until it gives up. TranscriptionTest's wait loop sleeps 20 ms per pass and checks status(id) != 3 for up to 250 passes. It needs ShadowLooper.idleMainLooper() on each pass so the main-thread work can drain. AsyncExecutorTest gets a similar idling wait and should assert that onPostExecute ran on the main looper's thread while doInBackground did not.